The binding classes for the book dialog's dialog_book layout are named HomeScreenBinding and SearchScreenBinding, which have nothing to do with that layout. This misleads readers and test authors. The book dialog's binding types should be named after the layout they inflate.

Today BookDialog holds a SearchScreenBinding, created by SearchScreenBinding.inflate, which inflates R.layout.dialog_book. DataBinderMapperImpl answers the "layout/dialog_book_0" tag by building a HomeScreenBinding. In FocusChangeHandler, the BookDialog branch casts bookDialog.getBinding() to HomeScreenBinding. None of these names matches the layout. The comments in the abstract class already say it inflates dialog_book, and BookDialog's own null-check message already says "DialogBookBinding == null". I want to rename the abstract class to DialogBookBinding and the concrete class to DialogBookBindingImpl, which fits the Impl naming the other app.databinding bindings in DataBinderMapperImpl use.

This is a rename only. The fields, the constructor order and the sViewsWithIds table stay as they are. FocusChangeHandler needs only its import, the local's declared type and the cast changed. I keep the local variable name homeScreenBinding so the ordering comment beneath it and the logic it covers stay untouched. The mapper, BookDialog, BookDialogTest and the Javadoc that mentions the concrete class also need updating. The existing BookDialogTest cases should pass unchanged once their types are renamed. That confirms the mapper still builds the right binding for dialog_book and that the cast in FocusChangeHandler still holds.